On an article's comment list, several scrolls that end at the bottom before the next page has arrived each ask for that page again. The same comments then appear twice. The list should request the next page only once while a request is still pending.

The article page (WebActivity) shows the first page of comments. Going by the test I'm writing, there are 11 posted comments, 12 rows appear at first, and 13 should appear after one more page loads. Every scroll that ends at the bottom probably triggers a load-more call. Nothing seems to remember that a request is already on its way, so the same next page can be requested and appended more than once. The fix that suits the code is a guard: set it when the next page is requested and clear it when the answer or an error comes back. Checking the page number alone would not help, because it advances only after the answer arrives. The error path also has to clear the guard, or paging will stall for good.

Other article screens probably share this pattern, such as the vote and follower pages that page comments inside ConsecutiveScrollerLayout, so they need the same look. The test scrolls far down and then fires two tiny smooth scrolls, each stopped at once, before the answer lands. It waits for 13 rows, sleeps, lets the looper run again, and checks that the count is still exactly 13 with no duplicate page.